The sync code in the syncable model classes (Tag, TaskList, TaskListGroup, TagGroup, Task) uses bare integers for sync status. A save that is forced or marked as synced sets the status to 2, and a failed read falls back to 1. Nothing in the code says what these numbers mean, so readers have to guess, and a typo would go unnoticed. The status values should be referred to by meaningful names wherever the Java code sets or compares them. Stored values and save behaviour must stay exactly as they are.

Today the save method on Tag takes an oldId, a forceSync flag and an EntityManager. When forceSync is set, it calls setSyncStatus(2) before deciding between em.save and the manual update path. Later in that path it assigns syncStatus = 2 again. Inside the TodoDAO.isSyncing() block it checks syncStatus == 2 || forceSync to decide whether to build the CASE SQL that keys on SYNCABLE_SYNC_MODGUID. Here 2 means synced. TaskList, TaskListGroup, TagGroup and Task follow the same pattern, and Task also uses 1, meaning added, as its fallback in the cursor load and in its UID-change warnings.

I want the Java-side literals replaced with named constants from a SyncStatus type in the model types package, next to DateType and the others. Tag needs the import, and SYNCED goes in each of its three spots. SyncStatus.SYNCED must equal 2 and ADDED must equal 1, because syncStatus is still compared as an int and stored as an int. If SyncStatus were a real enum, the field and setSyncStatus would have to change type and the persistence mapping would need rework. Int constants keep this a pure rename.

I am deliberately leaving the raw SQL fragments alone, such as "THEN 2 ELSE 3 END" and the status 3 in comments. They are string literals written into the database, and concatenating constants into them adds noise for no gain. It is probably worth checking whether there are other uses of the numbers in these classes or elsewhere. A test should pin the constant values, so that stored rows and the CASE SQL stay consistent. It should also confirm that a forced Tag save still results in status 2.